The Realm proxy classes for the photo-frame categories take a Realm handle typed with the single-letter name `io.realm.e`. The same handle is typed `e` or `io.realm.e` in `RealmHelper`, and obtained there through `e.k()`. Anyone reading these signatures cannot tell what the parameter is. The copy, copy-or-update, update and JSON-creation entry points for FrameChildCategory, and for the sibling proxies, should declare the handle under the readable `Realm` type that callers already know. Behaviour must stay exactly as it is.

Right now `FrameChildCategoryRealmProxy` declares `copy`, `copyOrUpdate`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream` and the package-private `update` with a first parameter of type `io.realm.e`. That name says nothing about what the argument is. The class is being moved to `io.realm.Realm`, and the helper that obtains the handle through `k()` and the `FrameCategoryRealmProxy` signatures are moving the same way. So the fix here is only to change the declared type of the `realm` parameter in each of these five methods to `Realm`. The method bodies stay as they are. The JSON stream path, for example, still always creates a new row, and `update` still leaves the primary key alone.

I could keep the fully qualified `io.realm.Realm` the way the old code spelled `io.realm.e`, but the sibling proxy uses the bare `Realm`. This proxy probably resolves `Realm` either from its own `io.realm` package or through an import. I still need to check that nothing else in the file, or in the `k` and `io.realm.internal.j` map types, relies on the old name.

This change only holds if every call site agrees. The mediator or module that dispatches to these static methods, and the other proxies (sticker categories too, probably), must pass a `Realm`. Any leftover reference to `e` would fail to compile, which is a useful check by itself. For tests, I want a build that compiles. Beyond that, a round trip should pin down that `copyOrUpdate` returns the same object when it is already bound to the same Realm path. It should also confirm that JSON creation with `update` true still finds an existing row by key.